When a court decision (a case document) is open in its window, there is no direct way to look for the documents related to it. Users have to leave the case and build that search by hand, and in doing so they lose the position they were reading. Case windows should offer a "Kapcsolódó dokumentumok" (related documents) button in both the single-document view and the comparison/session view. The button should open the related-documents search seeded with this case and its entries, starting from the part of the case currently at the top of the view. The same document window should also show the user's notes for the document, and those notes should be read-only when the document or the user's access level does not allow editing.

Today the document frame builds its toolbars, the annotation SearchField and the ComparisonPanel without considering what kind of document is loaded. In the default-bounds branch the barPanel is simply hidden. The session view adds activeSession with its own toolBar and adds nothing else. Nothing in the frame knows whether the document is a court decision, so no part of the UI can offer a case-specific action. The notes also have no place in the frame. The refresh paths, updateLinksPanel and the block that loads markers after populateComparisonTable, only reload annotations and context.

First I need a way to tell that a document is a case. The controller exposes getDocumentInfo, which returns a base.Item with a type code. Cases are the decisions of type 20 or 21. I'll put this in one small isCaseDocument check that treats a null controller or null info as "not a case", because both layouts call it and one of them may run before the controller is fully set up. The button itself comes from a factory, relatedDocsButton, because both places need their own instance: a single Swing component can't sit in two toolbars at once.

For the single-document layout, the barPanel is normally hidden in that branch. For cases I'll add a non-floatable JToolBar holding the button at BorderLayout.WEST and make the barPanel visible again. That is less intrusive than adding to mainToolBar, whose contents depend on other state. In the session layout I'll add a separator and the button to activeSession.toolBar before the content pane is rebuilt.

openRelatedDocs needs a base.Document, not just an id. So I'll resolve the controller's document id through the app's search service and return quietly if nothing comes back. When the docManager and its context exist, I'll set the case's alt links to the items of the loaded document and take the starting column from pageAt at the current scroll value. Otherwise the column stays null and RelatedDocsFrame has to cope with that; I still need to check that it does. Any exception is logged through Strings.logError instead of being propagated, since this runs on a button click.

The notes panel is created next to annotations and placed on the EAST side of the content pane before layoutComponents runs. It is filled wherever markers are reloaded, so it stays in step with annotations. It is read-only when controller.isReadOnly() is true or accessLevel is below 1. Both fill calls are guarded against a null notesPanel, because those refresh methods can run for frames built through paths that don't create it. NotesPanel and RelatedDocsFrame are new classes, and Document.setAltLinks and the docManager pageAt and getScrollValue calls have to exist with these signatures. All of that lives outside this file.

Tests should pin down the following. isCaseDocument is true only for type codes 20 and 21, and false when the info or controller is null. The button appears in the case toolbar in both layouts and never for other types. openRelatedDocs does nothing when resolve returns an empty vector, and still opens with a null column when no context exists. The notes panel is editable only when the document is not read-only and accessLevel is at least 1.